The range download task in the game updater is hard to read. Its constructor takes the parts map under a generic parameter name, hashMap, while the field it fills is partsByKey. Its call method copies the updater and the range into local variables that add nothing, so a reader has to keep track of two names for the same object. This is meant as a readability cleanup in line with the other download helpers. The retry loop, the logging and the way resumed bytes are counted should all behave exactly as they do today.

RangeDownloadTask.call does four things. It works out how many bytes of the range's temp file are already there, capped at end - start. It builds one FileResultHandler that all attempts share. It then tries DownloadUtils.fetchRange up to three times. An IntegrityException logs a retry. Any other exception logs the short package hash and the range bounds, and the loop stops early on an ErrorCodeException with code 404. Before any of this, the method pulls this.downloader into gameUpdater and this.range into range, and then uses the locals everywhere. The constructor takes a HashMap named hashMap and stores it in partsByKey. None of this is wrong. It just makes the class read differently from the fields it declares.

I am renaming the constructor parameter to partsByKey to match its field, the same way FileResultHandler's constructor gets partsByKey and FileCopyTask's gets jobs. I am also dropping the gameUpdater and range locals in favour of this.downloader and this.range. One alternative is to keep the locals and rename them. But the fields are final and are assigned only in the constructor, so a local copy doesn't guard against anything. Reading through this makes it clear that the same object is being used. I am keeping tmpDir, start and end as locals because they are used several times and in the log text.

The behaviour must not change. fetchRange still gets the same range, a fresh UrlAllowlistFilter built from the updater's host, tmpDir, the progress counter, and the single shared handler. The 404 break, the three-attempt limit and the log messages stay word for word. The early return of null on success stays as it is. I need to check that no other code calls the constructor with named arguments or depends on the parameter name. That is unlikely in Java, but I should still look over the call sites of RangeDownloadTask.

A test for this class should confirm that the resumed count is min(temp file length, end - start). With a 5000-byte temp file for the range 1000-4000, that comes to 3000. The test should also confirm that a 404 stops retrying after the first attempt, while other failures are retried up to three times. Finally, it should check that files finished during any attempt land in the same partsByKey and state maps that were passed to the constructor.